The sales document form screen should become the body of the document form route, but it does not build against the project's current model. Its per-line error filtering, its "no lines" banner, its index guard and its load-state branches all refer to names that do not match the form error model or the list load states that the view model produces. So the route cannot show the real form, with its line errors, the no-line message and the load-failure view with retry. The screen needs to agree with those types, and its behaviour should stay as it is.

The screen's invoke walks the document lines and, for each index, filters the form's errors twice. It keeps the per-line field errors, then those whose lineIndex equals the current index, then collects their field values into fieldErrors. It casts these to LineFieldError. Further down, it searches the error list for the no-lines error and shows R.string.salesform_error_no_line when that error is present. At the top, the load state is tested against ky2.a and iy2.a, and a jy2 state's a value goes to p50.H and p30.l with actions.onRetry. The index guard calls RepositoryUtils.r0() before throwing.

The validation model defines MissingClient, NoLines, TooManyLines and the data class LineTaxEntry(lineIndex, field). I am about to make these implement a FormError interface. The per-line error class is therefore LineTaxEntry, not LineFieldError, and the no-lines object is NoLines, not NoLinesError. Once NoLines is a FormError, the existing (FormError) cast in the do-while comparison lines up with the real object. The load states probably need the same alignment. The default or idle state is most likely SessionStateDefault.INSTANCE, and the failure state is probably ListFailed, which carries its throwable in a field named error rather than a. I still need to check both against the view model's state type. RepositoryUtils.r0 should be ListFactory.r0, which is probably the helper that throws on a negative index in the other indexed loops.

I will only swap the references and keep every control path. I will not rewrite the error lookups as a new sealed hierarchy or change how fieldErrors is built, because the current filtering is correct. Only the types it names are wrong. The unit local is only ever returned, so I can type it as Object and avoid depending on zp5's declared type.

On edge cases: the lineIndex comparison must stay exact, so a line's errors never bleed into its neighbours. The do-while loop reaches position only while errors remain, so it must still stop cleanly when NoLines is absent. The ky2.a and default states still lead to p30.r, and any other state that is not ListFailed still takes the -805990218 branch.

Other parts have to move together with this. FormError becomes an interface, and LineTaxEntry and the three objects implement it. DocumentFormScreen builds SalesFormScreen with the remembered pickers. ActionCallback gains the form-button kinds, there is a no-op chip callback, the notes card exists, and ComposeUtils2 gains the horizontal scroll helpers. A test should check three things. A LineTaxEntry for line 1 marks only line 1's field. NoLines in the error list shows the no-line message. A ListFailed state shows its error with retry wired to actions.onRetry.